Ad event reports are sent with hand-typed string literals such as "EVENT_INSTALL_START" or "EVENT_SHOW", repeated across the download, install, click and render paths. A typo there silently produces an unknown event type that the compiler cannot catch, and the names may not match what the reporting side expects. Every call site should use one shared, checked definition of each event type.

Each call to ZjDspReport.eventReport in the install flow passes a raw literal for the event type. In installApk that means "EVENT_INSTALL_START" before the permission check, "EVENT_INSTALL_SUCCESS" when permission exists, and "EVENT_INSTALL_FAIL" after sending the user to the unknown-sources settings screen. The download handler, the ad renders and the click action follow the same pattern. Nothing ties these strings to whatever ZjDspReport actually recognises, so a misspelling only shows up in the reported data. I will point every call at named fields on ZjDspReport, so the reporting class owns the vocabulary and a mistyped name fails to compile.

Here I only swap the second argument. The detail strings like "onStart", "HasPermission" and "onFailure:NoInstallPermission" stay as they are, and so do the permission flow and the order of install and report. Some existing field names are inconsistent in case, such as Event_Show and EVENT_Close, and that needs a look in ZjDspReport. I will reference whichever field is already there rather than rename it here. The main risk is that a field's value differs from the old literal. A test should confirm each install field resolves to the value the backend expects.